In ArchiveListAdapter's view setup, every findViewById cast is wrapped in an extra, redundant pair of parentheses. It is harmless but noisy, harder to read, and inconsistent with how casts are normally written. Clean up these view-holder assignments so they read as plain casts, with no change in behaviour.

When convertView is inflated from R.layout.li_archive, the adapter fills the holder fields name, from, to, duration, date, time, icon and details. Each comes from convertView.findViewById, cast to TextView, SeekBar or ImageView, and the whole cast expression sits inside an outer pair of parentheses. Those outer parentheses do nothing: the cast already binds the method call result, and the assignment takes the cast value either way. They only add visual clutter. I will drop the outer parentheses and keep the explicit casts.

I am not removing the casts. Whether findViewById is generic and can infer the type depends on the compileSdk the project builds against, and I have not checked that. Keeping the casts makes this purely cosmetic. The view IDs, field assignments and setTag call stay exactly as they are. Nothing else needs to change. A test would only need to confirm that the list rows still inflate and bind, which the existing behaviour should already cover.